SideBar's touch handling and listener interface use names that hide their meaning. The local that holds the letter index under the finger is called `y`, which reads like a pixel coordinate. The `OnLetterChangeListener` callbacks take parameters named `str` and `i`, so implementers cannot tell from the signature what they receive. I'd like these renamed so the code says what it does: the touched letter index, the selected letter, and the selected position. This should be a readability change only, with no change in behaviour.

In `dispatchTouchEvent`, the touch Y is divided by `getHeight()`, multiplied by `letters.length`, and cast to int. The result is stored in a variable called `y`. That value is not a coordinate but an index into `letters`. It is checked against `selectedIndex` (held in `i`), bounds-checked to `>= 0` and `< letters.length`, passed to the listener, used to set the overlay text, and then stored as the new `selectedIndex`. Calling it `y` makes the comparison and the array lookups read wrongly, and the nearby comment about the truncation example makes this worse. I will rename it `touchedIndex`. That name matches `selectedIndex` and makes the "different from the current selection" check obvious.

In the interface, only parameter names change, to `letter` and `position`. In Java, parameter names are not part of the method signature. Existing implementations with other parameter names still compile, and so do callers, so nothing else needs to change. I'm leaving `i` as it is because it is scoped to the comparison and is less misleading. The method and interface names stay the same so that no call sites break. The `textView2` naming is also a candidate, but I'll keep this change narrow.

Behaviour must stay identical. The same truncation applies, the same bounds check runs, and the callbacks are sent in the same order: `onLetterSelected` first, then `onPositionChanged`. The existing tests, if there are any, should still pass. A useful test would touch the view at a known fraction of its height and check that the listener gets the matching letter and index once. It should also check that touching the same letter again does not fire a second time until ACTION_UP or ACTION_CANCEL resets the selection.